The home category fragment has small readability problems that IDE inspections flag. One is a redundant cast on the loading popup. Another is a temporary variable that is returned straight away. I want these cleaned up with behaviour unchanged, as part of a wider tidy-up across the home and market fragments.

In getCoupon, the result of XPopup.Builder's asLoading call is cast to LoadingPopupView. The builder probably already returns that type, and the neighbouring fragments tidy up the same kind of cast, so the cast adds nothing. In getRefreshLayout, the parent is checked as HomeFramentV2, getRefreshlayout() is stored in a local smartRefreshLayout, and that local is returned on the next line. The local adds nothing either. I'll drop the cast and return the call directly.

This is purely cosmetic. The dismissOnTouchOutside(false) and dismissOnBackPressed(false) settings, the loading text, the instanceof check and the null fallback all stay as they are. Before dropping the cast I still need to check the asLoading return type so the code compiles. Behaviour should be identical, so no new test is needed. A build plus a quick manual check that the coupon loading popup still shows and dismisses should be enough.